In Lokacionet's dispatchEvent, the local holding the symbol for the incoming component name is called registeredObject, which reads as if it held the registered component itself. This misleads anyone reading the lookup and identity check. Rename it so the name says what it holds, with no change in behaviour.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice. First it asks isBoundInFormEnvironment whether the name is bound. Then it passes the symbol to lookupInFormEnvironment and compares the result with the firing component. The name registeredObject suggests the variable is the bound component. In fact the component is whatever lookupInFormEnvironment returns. That makes the identity check easy to misread, as if a component were being compared with itself.

I'll rename the local to componentSymbol in its declaration and at both uses, and change nothing else. The z flag, the handler lookup and the comments stay as they are. The variable is local to this method, so nothing outside it needs updating. There is no behaviour to test. Existing dispatch tests, if any, should pass unchanged. It is enough to confirm the method still compiles and that no stray reference to the old name is left.